The sticker adapter loads its asset thumbnails through an image-loading API whose class and method names (g_2, b_2, chained a/c calls) are unclear, so nobody can tell what it does. It should use the readable, standard Glide API with the same loading behaviour, consistent with the other adapters and screens.

Right now the sticker adapter's bind method builds a file Uri under //android_asset/ from the sticker path. It then loads that Uri through g_2.b(context) with a chain of calls whose meaning is unclear: a(imageuri), a(1.0f), c(), a(250, 250), a(b_2.ALL), a(holder.imageView). The filter adapter and the photo editor are moving to the named Glide API. Keeping this one adapter on the unclear calls would leave a second image-loading dependency alive and make the code hard to read.

I plan to swap the imports for Glide and DiskCacheStrategy. The chain becomes with, load, thumbnail(1.0f), centerCrop, override(250, 250), diskCacheStrategy(ALL), into. I read the calls by position, following the same mapping in FilterAdapter: the float is the thumbnail multiplier, c() is centerCrop, the int pair is the override size, the enum is the disk strategy. A check should confirm stickers still render cropped at 250 pixels. It should also confirm the click handler still reports the bound sticker. The Uri building and logging stay untouched.